The ad request provider still wraps its per-request listener in the ad-specific ListenerPair. It should hand the listener out, paired with the default executor, in the same general value-plus-executor form used elsewhere. The listener it builds also needs to be a real class that keeps the context, SDK version info, clock and loader config it is given.

Right now get() reads fresh values from the context, config, clock and storage providers and builds a new listener from them. It wraps that listener in a ListenerPair together with ExecutorsHolder.defaultExecutor, then runs Preconditions2.checkNonNullWithMessage. That check only honours the non-@Nullable @Provides contract, because a freshly constructed object is never null. I am swapping the wrapper for ValueWithExecutor and leaving the construction, the default executor and the null check as they are. The declaration keeps its raw form. I am adding the listener as a plain holder with four final fields, since nothing calls it yet.

The provider's declared return type and its Provider2 type argument probably still name ListenerPair, so they need a look. So does any injection site or consumer that unpacks the pair. A test should show that two get() calls return distinct wrappers, that the executor is ExecutorsHolder.defaultExecutor, and that the listener's fields match the values the providers supplied.